The empty-list placeholder is picked by bare integers. For example, PicturesAdapter sets its type to 3 to get the "no photos" message. Readers must cross-check EmptyViewHolder's switch to know what each number means, and a wrong digit silently shows the wrong placeholder. Type values should be readable, self-describing names shared across adapters.

PicturesAdapter sets the inherited `type` field to the literal 3 in its constructor. EmptyViewHolder's switch maps that to the photos placeholder. The same pattern repeats across many adapters: 5 means playlists, 2 means feed/search, 0 means default, and 7 hides the placeholder. The meaning lives only in the switch, so the number tells a reader of the adapter nothing. I'm defining named int constants on EmptyListViewData, the class the holder binds to, rather than an enum. That keeps `type` an int, so existing fields and comparisons don't need retyping, and the switch can use the constants directly as case labels.

Here I replace 3 with EmptyListViewData.PICTURE and add the import. The constant must keep the value 3 so behaviour is identical. Every other adapter that uses literals, plus the base-class defaults, should switch over in the same pass. A test could bind a PicturesAdapter empty view and check that the photos placeholder appears.